When a contact is picked from the consignee list, the number is handed to the send page, but the main screen is not switched to that page. The user lands on whatever page they left and has to find the send page themselves. Picking a contact should bring up the send page with the number already filled in, just as tapping a row in the contact list does.

At the moment `AppNavigator.sendSelectUser` only posts the chosen `SelectUserDto` into `UserListLiveData`. The send page observes that and fills in the number, but nothing tells the home screen to show the send page. The consignee list probably finishes after the click, so the user returns to `MainActivity` on whatever page was showing before. `ContactAdapter`'s rows already switch pages by posting "FragmentType_Send" to `HomeChangeLiveData`, so I'll post that same value here, ahead of the user list. That keeps one mechanism for switching pages and avoids `sendSelectUser` needing to know about the main activity.

Ordering matters. If the page switch is posted first, the send fragment is probably shown, or queued to be shown, before the contacts arrive. It still needs checking whether the fragment picks up a value that was set while it wasn't attached yet. The test should open `MainActivity`, pick a consignee, and assert that the consignee activity finishes. After the main screen resumes, it should check that the send page shows the number and can send.